In the mall warehouse screen, if loading the product grid fails, the pull-to-refresh or load-more spinner never stops, and the next load-more skips a page. Also, after a fresh first-page load the grid doesn't return to the top. Failures should end the spinner cleanly, paging should stay consistent, and a refresh should show the list from the top.

Today `onError` is empty. When request 1002, the grid list load, fails, nothing calls `finishRefresh` or `finishLoadMore` on `smartRefreshLayout`, so the indicator spins forever. `page` was probably already incremented before the load-more request was sent, so after a failure the next attempt asks for the page after the one that was never received. For 1002 I'll finish both refresh and load-more, and step `page` back by one only when it is above 1, so a failed first page never drops to zero. Other request codes stay untouched in `onError` for now.

In the success path for page 1, `recyclerView.scrollTo(0, 0)` does nothing useful, because RecyclerView does not support absolute scrolling that way. `scrollToPosition(0)` is the proper call.

A test should fail a load-more and check that the spinner stops and the retry requests the same page. It should also confirm that a failure on page 1 leaves `page` at 1.